Inserting into the assets content provider with null values should create an empty asset row, like a normal ContentProvider insert, instead of being refused or failing. Callers need to add a placeholder row first and fill in its fields later.

The messages providers tests cover acknowledgements but nothing for the assets provider with no values. The assets provider's insert probably reads from or copies the ContentValues it gets without checking for null, so a null argument breaks before any row is written. I want null treated as an empty set of values. SQLite will not insert a row with no columns unless it is given a column to write a null into, so I pass a nullable column, probably src. The other option is to reject null with a clear error, but that goes against the ContentProvider contract.

The insert has to return a URI for the single new row. Query and delete on that row URI have to work as well, which still needs checking. The test inserts null, expects src to read back as null through the row URI, and expects deleting that row to return 1.